The Rx helper classes, including ThrowableMapper in the triviathon rx utilities, are built on opaque type names such as n_2 and m_2.c. Nobody can tell which library interface or null check is meant, which makes the retry pipeline hard to read and maintain. They should use the real RxJava and Kotlin runtime names instead.

ThrowableMapper implements an interface called n_2 from k.a.l0. Its apply method checks its argument with m_2.c(error, "it") and then delegates to RxUtilsKt.retryErrorFilter(). These names hide what is really happening. From the shape, n_2 is the RxJava Function interface and m_2.c is Kotlin's Intrinsics.checkParameterIsNotNull. I plan to switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call them by those names. The behaviour stays the same: the same null check with the same "it" label, and the same delegation to the filter. The generic parameters T and R and the raw Function stay as they are.

This has to be consistent across the sibling helpers: RetryErrorMapper, RetryCountIncrementer, RetryWhenFunction and the various tick and answer mappers. A mixed state would be more confusing than the current one. Some leftovers still need a look, such as the c0 counter, the Exceptions.a call and the b return type in ConsumeRightAnswerErrorMapper. A test should show that ThrowableMapper still throws on a null input and still returns whatever retryErrorFilter produces for a given error.